On a fresh, non-hosted install the root user always gets the password "admin". The root login and email can already be set through configuration parameters, but the password cannot. Administrators want to set the initial root password the same way, with the `jetbrains.youtrack.root.password` parameter. When that parameter is absent, the root password should still be "admin". Hosted installs should keep their random password.

Today `createRoot` in DefaultPermissionScheme reads `jetbrains.youtrack.root.login` through `ConfigurationParameter.getParameter`, falling back to "admin", and reads `root.email` through the same call with no fallback. The password does not follow that pattern. Hosted installs get a random UUID, and every other install gets the literal "admin". I'll change the non-hosted branch to read `jetbrains.youtrack.root.password` with the same `getParameter` call and "admin" as the default. The hosted UUID branch stays as it is, and I'll update the comment to match. Going through `ConfigurationParameter` keeps the password consistent with how the login is configured.

In BootTest I need to pin down both paths. The parameters test currently sets the login and email and then asserts the password still matches "admin". I'll add `jetbrains.youtrack.root.password=secret` to its system properties and rename it to say it covers the password. It should then assert that `PasswordGenerator.matches(root, "secret")`. The plain first-start test should assert that the default admin matches "admin", so the fallback stays covered. The parameters test already clears its system properties in a finally block, so the new property should not leak into other tests. That's worth confirming.